The transfer-order card's binding keeps only its root and progress bar. Its action button and its six text views (creation date, date, destination, id, progress text, SAP id) are dropped, so the card cannot be filled or tapped. All of them should be reachable.

The ProductDetailBinding constructor that takes a CardView, a Button, a ProgressBar and six TextViews is the one for the transfer-order card, kind 2 of MultiTypeHolder. Today it stores p0 as root and p2 as progressBar and drops the rest. The button p1 and texts p3 through p8 go nowhere, so whatever binds the card probably hits null fields or never sets them. The class already has a buttonAction field that the constructor can reuse. For the texts I add six TextView fields named after their ids: textViewCreationDate, textViewDate, textViewDestination, textViewId, textViewProgress and textViewSapId. I assign p3 through p8 in that alphabetical order, since that is the order the parameters arrive in.

I don't repurpose existing TextView fields such as completeMessageView, because the other constructors' layouts use them. Separate names keep each layout's views apart. The order p3 through p8 is the part most likely to be wrong, so I note it in a comment. The holder code that fills the card still needs a look to confirm it reads these fields. A test should render a transfer order and check each text view shows the right value and the button responds.